In the project save logic, the code that moves documents to the trash after a folder or a document instance is deleted uses misleading local names. In the folder branch, `pdm` holds a `ProjectDocMgrDB` and `pdmDB` holds a `ProjectMgrDB`. In the document branch, `pdm` holds a `ProjectMgrDB`. The same short name means different types in neighbouring blocks. This makes the trash-or-keep decision hard to review. Please give these helpers clear names. Behaviour must not change.

When a folder is marked deleted, the current code creates a `ProjectDocMgrDB` named `pdm` and a `ProjectMgrDB` named `pdmDB`. It fills `docIdList` with `loadFolderDocList`. For each document it calls `loadIDsOfProjectsUsingDocument` and moves the document to the trash only when `projectIdList.size() <= 1`. A little further on, the block for a deleted document instance reuses the name `pdm`, this time for a `ProjectMgrDB`. A reader who sees `pdm` has to check its type each time. The `pdmDB` name also suggests a document manager when it actually holds the project manager.

I will name each local after its class: `projectDocMgrDB` and `projectMgrDB`, and use `projectMgrDB` the same way in both blocks. I considered hoisting one shared `ProjectMgrDB` out of the loop. That would change where objects are created and could interact with how these helpers hold state, which would need a look first. A plain rename keeps the change purely cosmetic.

The method calls, their arguments, the `<= 1` threshold and the trash handling stay exactly as they are. Only the local variable names and their uses inside these two blocks change, so no other code is affected. Existing tests for saving a project with a deleted folder or a deleted document should still pass unchanged. They should check that a document used by only one project goes to the trash, and that one shared with another project stays in place.